In the appliance build log screen, refreshing the log twice in quick succession can leave the text area showing the log more than once, or a garbled mix of the two reads. This happens when the user clicks refresh again before a large log finishes loading. Each refresh should leave the area holding exactly one copy of the log file, with the platform line separators, scrolled to the end. The screen should stay responsive while a big log is read. I also want a regression test that exercises two back-to-back refreshes on a large log.

Today refreshLog in ApplianceLogCustomizer starts a background thread. That thread clears logArea with setText(""), then appends each line plus the line separator straight onto the text area, and finally moves the vertical scroll bar from the same thread. When two refreshes run close together, both threads clear and append into the same component at once. Their output interleaves, or the second clear happens before the first thread has finished appending. The result is duplicated or mixed text. It also touches a Swing component off the event thread.

I want to keep reading the file off the event thread so a big log still doesn't block the caller. The thread will collect the whole log into a local buffer. It then hands one invokeLater to the event thread that calls setText with the full string and sets the scroll bar to 0x7fffffff there. Each refresh then replaces the contents in one step on the event thread, so the later one wins rather than merging with the earlier one. I could instead serialize refreshes with a lock or cancel the earlier thread. That adds state, and it still leaves appends happening outside the event thread. The UTF-8 decoding and per-line rebuild stay as they are. The comment above the thread needs updating to say the text is set on the event thread.

The test writes a log of 20000 lines into the temp dir and points ApplianceBuildLogHelper at it. It builds the customizer, finds its JTextArea, and calls refreshLog twice. Because completion is asynchronous, it polls area.getText on the event thread until the value is non-empty and stable, with a bounded number of tries. It then asserts the text equals exactly one copy of the file. The test resets the log location in a finally block so other tests aren't affected.